Bottom-bar tab switches in MainUiLambda build their navigation options from OrderModifyItemSelect, which is imported under the alias LambdaDispatcher2 and selected with a magic variant number 8. Nobody reading the call can tell what the tab switch does to the back stack. The navigation behaviour should stay the same, but the code should say plainly what it is.

Today the tab branch in MainUiLambda calls navController.navigate(route, …) and passes LambdaDispatcher2(navController, 8), cast to NavOptionsBuilder.() -> Unit. LambdaDispatcher2 is an alias for app.client.callbacks.OrderModifyItemSelect. That is a shared dispatcher from the app.client.callbacks package, and the number 8 picks one branch inside it. I have to open that class to learn that the branch pops to the start destination with saveState, sets launchSingleTop and sets restoreState. I don't want to add another variant or keep relying on the alias. I'd rather use a small dedicated class in app.main, RestoreTabNavOptions, which takes the NavController and applies exactly those three options.

The cast to NavOptionsBuilder.() -> Unit stays. It works because a (NavOptionsBuilder) -> Unit and an extension lambda share the same JVM shape. Once the aliased import is gone, I need to check whether OrderModifyItemSelect variant 8 has any other callers. A test should pin down that navigating to a tab pops up to findStartDestination().id with saveState true, sets launchSingleTop and restores state.